When a source folder is set in the paths dialog and saved, opening the dialog again does not show that folder as the current one. Saving again from there can lose it. The dialog should show the folder just applied, and saving again should keep it.

In ChoosePathsUI's save handler, the interface-file entry is copied into the JMatch, JMix and JQuiz preference tables, and then writeMeToFile writes the preferences out. The model's sourceFolder is probably only filled from the preference tables when they are loaded. A dialog opened again after saving reads a stale sourceFolder for tf_PathsSourceFolderCurrent. That stale value is then what gets written back on a second save. The fix I'm planning is to call fromPrefFileToPaths on the prefsSaxModel right after the tables are updated and before the write. That way the model's path fields match the tables. I prefer this to setting sourceFolder by hand in the dialog because it reuses the model's own conversion and keeps any other derived paths consistent too. I still need to check that fromPrefFileToPaths has no side effects beyond refreshing paths.

The test saves a freshly created folder through one dialog. It then opens a second dialog on the same chooser and asserts that the current-folder field shows that path. Next it saves again without changes, and checks that a new JQuizUI reads the same sourceFolder back from the preferences.